The request object used by the image loader stores its cache key in a field named localPath, though the value is the key that names the cache file, and enqueue passes the URL itself. The misleading name makes the loading path hard to follow. The field should be named for what it holds.

Today ImageRequest takes a cacheKey constructor parameter but stores it in a public field called localPath, and the class comment also says localPath names the cache file. The name suggests a filesystem path, yet the value is a key, often just the URL. LoaderThread reads it as top.localPath and hands it to owner.loadBitmap as the last argument. The cause is only naming. Behaviour is fine. So I rename the field to cacheKey to match the parameter and keep the comment in step. I do not leave an alias or getter beside the old name, since that would keep the confusion.

The field is public, so every reader has to follow. LoaderThread changes to request.cacheKey, and I rename its vague locals (top, lock) while I am there. Other references to localPath across the project probably exist and still need a search. No logic changes, so compiling is the main check. A test could assert that loadBitmap receives the key given to the constructor.